The suspend function DelayedNotifyCoroutine is hard to read. Its parameters and locals have vague or misleading names (n, flowCollector, sharedFlowCollector, b, b2), which hide that the function picks a behaviour, waits on a gesture scope and reports results to a callback. Rename them so each name says what it is, without changing behaviour or the order of calls.

Today the function switches on an Int. In branch 0 it awaits a press through InputGestures.awaitPress, consumes it, reads its timestamp and passes Offset(timestamp) to the second lambda. It then awaits a release in the Main pass and consumes it only if one arrives. Every other value loops forever: it awaits Initial-pass events and reports the negation of EventChecks.test for each one. The names don't fit this. The first lambda isn't a flow collector, it is the scope the events are awaited from, and the second isn't a shared flow, it is a sink for results. So I'll call them kind, scope and report, and name the press and its timestamp press and pressTime.

This is a rename only. The consume-before-report order, the null-safe release consume and the inverted result in the loop stay exactly as they are, and so do the existing comments. Call sites that pass these arguments by position are unaffected. Any that pass them by name need updating, and that still needs a look across the other files that change. Existing tests for both branches should pass unchanged, which is the check that the rename changed nothing.